In the player search, each keystroke starts a trending-players request. Requests that are already outdated keep running until they finish, and only then are their results ignored. That wastes network and work. Superseded searches should stop as soon as a newer search begins, and only the latest query's results should be shown.

Right now loadPlayers increments a latestRequest counter and launches a coroutine in viewModelScope. Inside it, safeApiCall runs getTrendingPlayers to completion, and afterwards the code compares the captured request number against latestRequest. Stale results are thrown away, but every outdated call still runs in full. I want to cancel stale work instead. I'll keep a searchJob reference, cancel it before starting a new launch, and drop the counter and its check. Cancellation is cooperative, so the suspending call inside safeApiCall should stop at its suspension point.

One edge case needs checking: safeApiCall must not swallow CancellationException and turn it into an ApiResult failure. If it did, a cancelled job could still reach the when branch and touch players or liveData. I'll look at its catch clauses. The loading state is still set first when showLoading is true. A test should fire two quick loadPlayers calls with a slow first response, then assert that only the second key's players land in the list and that the first job is cancelled.